On the privacy agreement screen, the binding's `footer` field points at the screen's root ConstraintLayout instead of the footer layout. Any code that shows, hides or styles the footer through the binding ends up acting on the whole screen. The binding should expose the real footer, and the root view should still end up tagged with the binding. The same binding classes also fall short of the full data-binding contract: they cannot be invalidated or given variables the standard way. They should behave like ordinary generated bindings.

Right now `PrivacyAgreementBindingImpl` hands `bindings[0]` to the `PrivacyAgreementBinding` constructor in the footer position. Slot 0 is the root, so `footer` aliases the root view. The real footer sits in slot 4, and today it is only cast and then thrown away as a local. The constructor clears the root tag through `super.footer.setTag(null)`, which works only because of that aliasing. The constructor also builds its slot array through a helper with an unclear name, `Wwwwwwwwwwwwwwwwwww`, rather than the usual `mapBindings`.

I will pass `bindings[4]` as the footer. The footer is then an actual field, so I drop the throwaway local, but I still need the root tag cleared before `setRootTag(root)`. I can't keep going through `footer` for that, because it no longer points at the root. Instead I cast `bindings[0]` and clear its tag directly. I'll switch the mapping to `mapBindings(null, root, 8, null, sViewsWithIds)`, passing no binding component and no includes, since this layout has neither.

`invalidateAll`, `setVariable` and `onFieldChange` are probably abstract or expected in `ViewDataBinding`. The layout declares no variables and observes nothing, so `setVariable` and `onFieldChange` can simply return false. `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind, the same way the constructor does.

The other binding impls need the same mapping call and the same three overrides. `DetailFragmentBindingImpl` also has the root passed as a constructor argument and needs its slots rechecked.

A test should inflate the privacy layout and check three things. First, `footer` is not the root and is the footer view from slot 4. Second, the root carries the binding afterward. Third, `setVariable` returns false and `invalidateAll` triggers a rebind without errors.